The shared common component is renaming its accessors, and the customer company detail screen still calls the old customer-settings accessor. The screen needs to read customerFlag through the renamed customer-config accessor so it keeps compiling and keeps the same row and bottom-bar visibility.

The detail activity reads customerFlag in two places. Bit 1 decides whether the balance and total-debt rows are shown. Bit 2 is combined with the flow permission and the 4096 order-extend permission to decide whether flBottom is hidden. Both reads go through getCommonComponent().getCustomerSetting(). The component's API is being renamed, and the sibling screens are moving to new names such as getCorporationSetting, loadPayTypes and getWarehouses. So this file has to follow, or it stops compiling once the old accessor is gone.

I will only swap the accessor to getCustomerConfig. The bit masks, comparisons and visibility outcomes stay the same. I am not adding a compatibility alias on the component, because the other callers are being updated directly. I still need to confirm that getCustomerConfig returns an object with the same customerFlag field and type. A test should check both bits: balance visibility when bit 1 is set or clear, and the flBottom result across the permission and bit-2 combinations.